The record classes read and write their primitive fields (chars, shorts, ints) through helpers in ListUtil, even though that binary encoding has nothing to do with lists. We want every record, including the text-defaults record, to use one shared home for these primitives so the encoding lives in one place. The bytes on disk must not change.

In TextDefaults10Data, read pulls the header flags. It then reads one char into primaryChars when header.vertical is set and one into secondaryChars when header.numberFormatSet is set, all through ListUtil.readChar. The bytes that follow when fontSet is set are not kept. write recomputes numberFormatSet from whether secondaryChars is non-null. It writes the flags and the same optional chars, then ListUtil.writeInt(out, 0) when fontSet is set, each step chained on the previous result. The same ListUtil calls appear in CharFormatExceptionData, CriteriaMatcher, FormatRecord3, FormatFlags, BlobRecord and probably more records.

I'll point every one of these calls at CurrencySymbols, which provides readChar, readShort, readInt, writeChar, writeChar16, writeShort, writeInt, appendChar and copyOrDefault with the same signatures. This is a call-site move only. Rewriting records to use the streams directly would scatter the encoding again. Behaviour depends on CurrencySymbols using the same width and byte order as ListUtil, which I still need to check. Other callers of ListUtil need a look too.

A test should round-trip TextDefaults10Data for each combination of vertical, numberFormatSet and fontSet. It should confirm the byte output matches the old encoding, including the four zero bytes written when fontSet is set.